Several dispatch lambdas (FilmDispatchLambda, FilmDispatchLambda2, MixedStepLambda and probably others) share mutable captured values through small holder classes in the oc package, oc.s_2, oc.t_2, oc.u_2 and oc.w_2, whose names and single field m are unclear. These duplicate the standard Kotlin reference holders for boolean, float, int and object values. Anyone reading or calling these lambdas has to learn a private vocabulary for something the runtime already provides. The shared state should use Kotlin's standard Ref holders, with behaviour unchanged.

Today each lambda case casts its captures to one of the oc holders and reads or writes the public field m. Case 6 bumps counter.m until it equals list.size(). Case 8 creates an empty w_2, hands it to the d.f_2 wrapper, and fills holder.m only after ref.a returns. Case 9 sets flag.m before calling navStore.a. Case 11 keeps the clock scale in clockTime.m. Case 12 and the default case track drag.m, and the default case accumulates only deltas that pass both checks. The logic is fine. The problem is the carrier type: four unclear classes each wrap a single value, and they do exactly what kotlin.jvm.internal.Ref's BooleanRef, FloatRef, IntRef and ObjectRef do through their element field.

The mapping is direct. s_2 becomes Ref.BooleanRef, t_2 becomes Ref.FloatRef, u_2 becomes Ref.IntRef and w_2 becomes Ref.ObjectRef. Every .m becomes .element, and the FilmDispatchLambda constructor that takes the counter now takes a Ref.IntRef. I could keep the oc classes and just rename their field, or wrap them in adapters. Neither removes the duplicate vocabulary, and the standard Ref types are already on the classpath because kotlin.jvm.internal.Intrinsics is imported here. Using Ref.ObjectRef as a raw type from Java is fine. The existing casts, such as the one to i0_2 in FilmDispatchLambda2, stay where they are.

These captures are shared across several classes, so the swap has to happen everywhere at once. Otherwise a ClassCastException surfaces at the first invoke. The other classes are FilmDispatchLambda2's cases 5 and default, MixedStepLambda's drawing and bounds branches, and whoever constructs these lambdas. d.f_2 in case 8 receives the holder too, so its constructor and field type need a look and probably the same change. After that I should search for any remaining users of the oc holders before deciding whether they can go.

Edge cases are about defaults and semantics. Ref.FloatRef, IntRef and BooleanRef start at 0, 0 and false, and ObjectRef starts at null. The oc classes probably had the same defaults, but I should confirm it. The case 11 clock comparison depends on clockTime starting at a known value, and so does the scale == 0.0F guard. The ordering the comments describe must survive unchanged: flag set before navStore.a, holder filled after ref.a, and the counter comparison using != against list.size(). A purely mechanical rename keeps all of these.

Comments that name the field also move to element, for example the notes on drag accumulation and where the bounds writing starts. Otherwise they point at a field that no longer exists. I'll leave the variable names alone, since they already carry the meaning.

For tests, the existing FilmDispatchLambdaTest should be switched to construct Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef. It should keep pinning the same outcomes. After the first step, drag.element is 10 and consumed.element is 4, changed.element is true, and the animation has stopped. A refused delta leaves drag.element at 10 and stops the next animation. Equal results through the new holders are the evidence that nothing beyond the type changed. A small extra check on case 6, showing the counter stops at list.size(), would also be worth having.